The comment adapter's overrides of onBindViewHolder and onCreateViewHolder take a bare int named i. It does not say whether the value is a row position or a view type. The parameters should carry meaningful names that match the RecyclerView.Adapter contract, so readers do not mix the two up. The other adapters should get the same naming.

Right now CommentAdapter's onBindViewHolder casts the holder to CommentHolder and calls holder.bind(context, i, comments.get(i)). onCreateViewHolder ignores its int i and just returns new CommentHolder(viewGroup). The same name i means two different things: an adapter position in one method and a view type in the other. I rename them to position and viewType. This is a pure rename, so the behaviour stays the same. bind still gets the same index and comment, and creation still ignores the type.

I apply the same rename in SearchListAdapter and SearchHistoryAdapter. In SearchHistoryAdapter the delete click listener already declares a local int position from getAdapterPosition(). That local sits inside an anonymous class, so it does not clash with the renamed parameter. The comment that says "rather than using i" needs rewording, though. No test is really needed beyond compiling and checking that rows still bind the right comment.